When a push-message event arrives, the main screen's handler calls the whole activity resume method directly. It may run on whatever thread posted the event, and it reruns lifecycle code that should run only when the system resumes the screen. The refresh should happen on the main thread, run only the logged-in refresh steps, and leave lifecycle untouched.

Right now onEventMainThread(GetPushEvent) is annotated with a bare @Subscribe. The existing comment already admits that this makes EventBus deliver on the posting thread. The method name does not change that. On a "getpushmsg" event with presenter.isLogin() true, the handler calls onResume(). That is wrong in two ways. It may touch views and presenters off the UI thread, and it re-enters a lifecycle callback by hand. That can repeat any other work onResume does and break the framework's expectations. So I'll set threadMode = ThreadMode.MAIN, import ThreadMode, and call only the logged-in pieces directly. Those are userInfoPresenter.updateUserInfo(), handler.sendEmptyMessageDelayed(CANCEL_FIVE, 5000), and loginPresenter.loginPush with the cached user id. I still need to check onResume to confirm these match its logged-in branch, probably including the red-dot update that CANCEL_FIVE drives.

In onDestroy I'm also resetting isExit to false, next to removing the handler callbacks, so a stale exit flag doesn't outlive the activity. A test should post GetPushEvent from a background thread and check that the refresh runs on the main thread. It should also check that it runs only when logged in, and that onResume itself is not invoked.